Download progress written to the database can end up wrong. Each progress update is written in its own background job, and those jobs can finish in any order, so an older progress value or an older paused flag can land after a newer one and overwrite it. The stored progress and paused state then no longer match the download. The map of active downloaders is also used from more than one thread without protection. Progress writes should be applied one at a time in the order they are made, and the downloader map should hold up under concurrent use.

Right now updateDownloadProgress starts a fresh CoroutineScope(Dispatchers.IO).launch for every call. Inside, it writes the progress, then the paused flag, then the completed flag if isCompleted is true. The IO pool is multi-threaded, so two calls made close together can run at the same time and interleave, or finish in the wrong order. The KDoc admits this: completion is only ever set because an earlier update's coroutine may land after the last one. Completion gets protection that way, but progress and paused get none. A stale progress value or paused flag can win.

I want each group of three writes to happen whole and in call order. I'll send them through one single-thread executor turned into a coroutine dispatcher, shared in a companion object so all service instances use it. With one thread, launched coroutines run in order and one at a time. A companion Mutex wrapped around the three writes keeps them grouped even if a DAO call suspends and hands the thread to another coroutine. I'm not going to set up a Channel or actor. That adds a lifecycle to manage, and a dispatcher plus lock is enough here. I'll keep "completion is only ever set" and reword the KDoc to say updates run in order.

videoDownloaderMap is a plain mutableMapOf that is read and written around the intent handling, and probably from download callbacks too. I'll make it a ConcurrentHashMap behind the MutableMap type. The get-or-create path (lookup, `?:` construct, `also` put) is still not atomic, and I should look at whether two STARTs for the same id can race there. Uri.parse(videoUrl) also throws on null. I'll pass an empty string when videoUrl is null. What an empty Uri does inside VideoDownloader still needs a look.

A test should fire many updateDownloadProgress calls quickly for one videoId, with rising progress and paused toggling. After things settle, the stored progress and paused flag should match the last call. A completed update followed by later non-completed calls should leave completed true.